When a dynamic's detail page is opened and its comments come back before the comments tab has built its views, the comments never appear. The list stays empty, and handing them over can fail. Reopening a post must show its comments reliably, whatever order things load in.

Today CommentDisFragment creates commentDisAdapter only in initView. So a reply that arrives before the fragment's views exist has no adapter to go into. hideReView and showReView also touch recyclerView, which is still null at that point. My fix is to create the adapter in the constructor, using vp.getContext(), so data handed over early is kept and shown once initView attaches it. I'm choosing this over buffering the comments somewhere, because the adapter already is the place they belong. The two visibility methods return early while recyclerView is null; the list is visible by default anyway. There is a second problem. The pager builds this page while it is measuring, so it probably keeps a height taken before the comments arrived. Posting vp.requestLayout makes it measure again with the items in place.

The existing test in MomentJobsTest opens the page and waits for the reply, so it does not cover this order. I'll add a case that builds DynamicDetailActivity again with only create(), drains the replies, then starts, resumes and shows it. It then waits until the comments RecyclerView has exactly one child.